The Settings test class has no real test in it. Its single method is an exploratory scratch: it turns on every add-on, opens Settings, pokes at the language sheet and prints timings, texts and compose nodes. It asserts nothing, so nothing in the Settings journeys is protected. Replace it with real checks of what users see. Add-on rows (language, chat, site) should appear only when those add-ons are on. The terms row should open the terms page when online and show the timeout image when offline. A scheme-less terms URL should still load. The chat entry should list only active modules, or open the single one directly.

Right now `explore()` starts the app through `Ui.start` with the language, customer support and multisite add-ons all marked paid, opens the Settings tab and prints the screen texts. It then taps "Language" and "Български" and digs into the bottom sheet's decor view to find the compose roots and the "Continue" node. Along the way it prints start and end times. It was written to learn how the screen behaves, and none of that is asserted. The language sheet work really belongs to the language journey, so I move it into its own test class and keep this one about Settings itself: J14 rows, J16 terms and J18 chat.

I want three scenarios, each built from one CMS setup. In the first, nothing is paid. The rows for "Language", "Chat with us" and "Site" must all be absent, and "Terms & conditions", "Connection", "Online" and "Version 1.1.11" must be present. Tapping terms has to land on `SimpleWebViewFragment`, with its web view's last loaded URL equal to the terms page and `imgTimeout` gone. Then I switch the app offline with `Ui.online(false)` and reopen Settings. The connection row should read "Offline". Tapping terms again should show the timeout image, and the shadow web view should report no loaded URL at all. That pins down that the page doesn't try to load when there is no connection.

The second scenario turns all three add-ons on and removes `website_terms_conditions_page_url` from `general1`. All three add-on rows should show, along with the current language value "English (UK)", and the terms row should disappear entirely. Tapping "Chat with us" should open `ChatListFragment` with exactly WhatsApp and Messenger, in that order. Telegram must not appear, because it is presumably the inactive module in the fixture. Picking Messenger should open `ChatFragment` titled "Messenger" and loading the messenger chat page.

The third scenario covers the edge cases. I set the terms URL to the web base without its "http://" prefix and expect the app to add the scheme back. I set `module_status` to 0 on the second support module, so only one stays active, and that should skip the list and open the chat straight away, titled "Chat with us" and loading the WhatsApp page. I also drop the second connected store, and with a single store the "Site" row should vanish even though multisite is on. After going back to Settings, terms should still load the full "http://" URL.

I compute the expected URLs from `CmsServer.start()` by stripping the "api/" suffix and adding "web/". That keeps the test free of any host literal and matches wherever the fake server binds. I compare against `shadowOf(webView).lastLoadedUrl` rather than scanning rendered text, because the pages are web views and the load call is what shows which address was chosen.

Some other pieces probably need to exist or be reachable before this runs. The test relies on `Ui.await`, `Ui.online`, `Ui.back` and `CmsServer.editSettings`, and those need a look. It also reads several fragment members directly: `ChatListFragment.entries`, `ChatFragment.binding.chatWebview.titleHeading` and `webView`, and `SimpleWebViewFragment.webViewCus` and `binding.imgTimeout`. If any of these are private, they have to be opened up for tests. The fixture's chat modules and connected stores have to match the indices I edit, so I should confirm what index 1 refers to in each array.